When a driver tries to accept a batch (or a single order) that another driver has already taken, the app does not tell them plainly that it is gone. It should show an error alert that says so, so the driver understands why the accept failed and can move on.

In AvailableBatchDetailsFragment, onViewModelError handles only NotCompliantForOrderException, showing the compliance alert through AvailableBatchErrorDialogBuilder. Every other error, including the case where the order is no longer available, goes to super.onViewModelError. I have not checked what the base class does there, but probably it is generic handling that does not make the "already taken" reason clear. An OrderNotAvailableException exists in the api package, so I can branch on that type directly instead of parsing error strings.

I will add a branch that shows the exception's message with the alert_error title and a single alert_ok button that dismisses the dialog. AvailableOrderDetailsFragment needs the same branch so that batches and single orders behave alike. The message can be null, so I will guard it with orEmpty. A test should have a second driver bid on the order first, then accept it as the first driver and confirm, and check that "This order was taken by another driver." appears.